The feedback web page needs to report what kind of connection the device is on, such as Wi‑Fi or mobile, and which mobile operator it uses. The device info helper cannot answer either question today. With both values, feedback can show the user's network context.

DeviceInfo already reads connectivity state through ConnectivityManager and NetworkCapabilities. Its existing checks catch exceptions and return false. FeedbackWebPage, however, calls for two strings: the active network's type name and the carrier name. I'm adding both to DeviceInfo, since it already owns device and network queries. I'm marking them @JvmStatic so the Java caller can use them like plain static methods. For the network name I use activeNetworkInfo?.typeName, because it directly gives the "WIFI"/"MOBILE" label the page wants. NetworkCapabilities has no single name for this. The activeNetworkInfo API is deprecated, so it probably deserves a look later.

For edge cases, no active network yields "". The operator name comes from TelephonyManager.networkOperatorName. I use a safe cast and fall back to "", so a missing telephony service (for example on a tablet) also gives "". Both functions read AppState.appContext. Tests should pin down "" when there is no network or no telephony service, and the type name when a network is connected.